The Success screen no longer builds. The fragment creates the adapter with callback names and argument types that the adapter does not declare. Its lambdas take an ImageModel for saving and opening a recommended image and an AlbumWithImages for "show more", while the adapter's callbacks take a plain position. The adapter also refers to views by names that the item bindings no longer expose. The adapter's public surface and its view lookups need to match what the fragment and the bindings actually provide, so the screen compiles and every button and cell works as before.

Today SuccessAdapter takes onCreateClick plus eight action callbacks, onFirstAction through onEighthAction. All eight are typed (Int) -> Unit, and onAdClick takes a ViewAdModel and an Int. SuccessFragment builds the adapter with named arguments such as clickBackToCamera, shareTiktok, recommendSave and showMore. None of those names exist on the adapter. Even if the names lined up, recommendSave and recommendAction are declared with an explicit ImageModel parameter and showMore with an AlbumWithImages, so the types would not match either. The bind code also reads tvImage, ivImage, ivImageCapture and llEmptyCapture from the view bindings. The bindings now name those views differently: imageFirst, imageSecond and linearActions in the header, secondIcon, secondImage or secondaryImage in the three image cell sizes, and avatar in the album cell.

I settle the callback contract on the adapter's side, because its onXxxAction names are the ones I want to keep. The fragment switches to those names. The adapter changes the seven image actions to (ImageModel) -> Unit and onEighthAction to (AlbumWithImages) -> Unit. Passing the model instead of an index is also more robust. The fragment never has to look up currentItems() again, and the lookup cannot go stale after the list changes. The share callbacks ignore their argument, so giving them an ImageModel costs nothing. onAdClick keeps its (ViewAdModel, Int) shape because nothing on the fragment side asks for a change there. I also mark the constructor properties and imageModel with @JvmField. The new view holders are Java, so Java callers probably want direct field access rather than getters. capturePath I leave as an ordinary property.

For the views, I could rename every reference throughout onBindViewHolder. Instead, at the top of each with(holder.binding) block I bind a local val under the old name, for example tvImage = secondIcon. The body of each branch stays as it is, so its URL, loading and click logic is unchanged. The album cell is the exception: it touches the view once, so I call avatar directly. DrawOptionAdapter reads the same item bindings and needs the same aliases, plus btPaint and ivImage in its own header.

One subtlety is that the header reads imageModel and capturePath only while position 0 is bound. Making imageModel a field changes nothing about that, and callers still have to rebind the header after assigning it. The item branches cast currentItems()[position] to ImageModel or AlbumWithImages, and those casts stay as they are.

A test should pin down that tapping save or open on a recommended cell delivers the ImageModel at that position, and that tapping an album cell delivers its AlbumWithImages. It should also check that the header loads the image and capture into imageFirst and imageSecond. A full build of the fragment and both adapters is the first check, since the current failure is a compile error.